Three problems in the reserve report code give wrong figures. First, the report that builds on the stored 0401 and 0402 tables shows zeros for every risk category, because those tables are looked up under a category-specific report code. Second, in the paid-loss triangle, when several result rows fall into the same accident/payment cell, only the last amount survives, so paid totals come out too low. Third, asking for stored report data with no company code mixes every company's cells together, and they overwrite one another. The first report should pick up the stored 0401/0402 tables, the triangle should sum every row that lands in a cell, and a blank company code should return the consolidated company-wide figures.

Right now the report that derives from 0401 and 0402 calls queryRepReserve and passes strRiskCatagory as the third argument. Inside queryRepReserve that argument is probably the strClassCode parameter, which is appended to strReportCode when it is not empty. The lookup therefore asks for a category-suffixed code. The 0401/0402 tables are most likely stored under the plain code, so the lookup finds nothing and, as the comment says, reads back zeros. I am passing an empty string so the plain report code is used, and I keep the company code and draw date as filters. I still need to confirm how 0401/0402 are saved before I rely on that.

In the paid-triangle loop, transferAccidentMonthToRow and transferPaymentMonthToRow can send different result rows to the same cell. The current assignment lets the last row win. I am switching to accumulation, which needs Report to start at zero. I have to check how that array is created before the loop; a freshly allocated Java double array is already zero. The column 9 total in the fixed row 11 should then reflect every row.

In queryRepReserve, an empty strComCode currently drops the company filter. When code and date are also empty, every stored row is read, and cells at the same position clobber each other. Instead of a multi-company read, I am mapping an empty company code to the "00000000" code, which saveReport probably uses for consolidated totals. That changes the behaviour for every caller that passes an empty company code, so I need to review those callers. Tests should cover:
- a category-specific run that now picks up non-zero stored 0401/0402 values;
- two paid rows mapping to one cell and summing;
- an empty company code returning only the "00000000" rows while other companies' rows are ignored.